The sender's group and same-day cards still work out their "all selected" state from the old selection cache. Other parts of the picker keep selections elsewhere, so a group's toggle can show the wrong state. Every card should read the same shared selection store.

Right now TransGroupCard sets `selected` with `TransItemCache.getInstance().isAllSelected(...)` when the same-day list is not null. When the list is null, `selected` keeps whatever the previous bind left. Sibling cards such as SameDayHeaderCard and TransItemCardView also call into TransItemCache for their reads and writes. They are moving to `PickDataCenter.getInstance()`, using `containsAll` to read and `add` to write. If this card keeps asking the old cache, its toggle can disagree with the other cards that show the same items. I switch the read to `PickDataCenter.getInstance().containsAll(...)`, drop the TransItemCache import, and add the PickDataCenter one.

I leave the null-list guard alone, so the stale-value behaviour is unchanged. An empty list now probably counts as fully selected, because containsAll of an empty collection is true. I still need to check how isAllSelected treated an empty list. Any remaining toggle writes in this card should also go through PickDataCenter. A test should select items through the store and confirm the group card binds as selected, and that it binds as not selected when one item is missing.